The zip-search pager adapter extends a base class with an unclear name and overrides methods named only a(), a(int) and c(int). It should build against the support library's FragmentPagerAdapter, so the two zip-search pages and their tab titles keep working.

Today ZipSearchPagerAdapter extends a.b.g.a.b_2 and overrides a() to return 2, a(int) to return tabTitles[position], and c(int) to pick a fragment by position. These names are unclear, and I cannot tell from them which framework hook each one fills. Other pager adapters in the app (ScheduleTabsAdapter, PlanVisitTabsAdapter, CurrencyPagerAdapter) are moving to android.support.v13.app.FragmentPagerAdapter, so I use the same base class here for consistency. I keep the bodies and give the methods their real names: getCount, getPageTitle and getItem.

Behaviour stays the same. There are two pages, with LocateAddressFragment at 0 and LocateZipByAddressFragment at 1, and any other position gives null. The titles come from R.array.tabs_zip_search, which must have an entry for each requested position. The v13 base expects the framework FragmentManager, so the import and the super call in the constructor still need a check. A test should confirm that getCount is 2, that getItem returns the right fragment for 0 and 1, and that getPageTitle matches the array entries.